HelpWebSubscriber still dispatches pushed parameters through the old ParameterPushHandler in the parameterpush package. That handling now lives under app.parameters.push, so this subscriber's case for incoming PushParameter events must route to the new updater. Otherwise it keeps depending on the retired class and no longer builds against the current code.

HelpWebSubscriber is a multi-purpose callback that implements Consumer, Function and Predicate and switches on a case index. Case 21 casts this.target to ParameterPushHandler and passes the incoming PushParameter to the static handlePushParameter. The push-parameter logic is now PushParameterUpdater in app.parameters.push, with replaceParameter taking the same (target, PushParameter) pair. I'll swap the import and rewrite case 21 to cast the target to PushParameterUpdater and call replaceParameter. Every other case, including the default ResultMapper path, stays as it is.

The cast only holds if whatever builds this subscriber with case 21 passes a PushParameterUpdater as target. Any caller still passing the old handler would fail with a ClassCastException at runtime, not at compile time, so those construction sites probably need a look. A test should emit a PushParameter through case 21 with a PushParameterUpdater target and check that replaceParameter's result comes back unchanged.